The helper that computes a button's oval in `DelayedRunnable2` casts the cover's parent using a fully qualified `android.view.ViewGroup`. The other Android types in the file are imported normally. We want this file to read consistently with the rest, with no change in behaviour.

Today `ovalOf` takes the button's drawing rect and casts `cover.getParent()` to `android.view.ViewGroup`. It then calls `offsetDescendantRectToMyCoords` to move the rect into the parent's coordinates and wraps the result in a `RectF`. The logic is fine. The only oddity is the inline package name, which stands out next to the imported `Rect`, `RectF` and `View`. I'll add an import for `android.view.ViewGroup` and use the short name in the cast. I considered leaving the qualified name, but it adds noise and nothing else in the file relies on it.

Edge cases stay exactly as they are. If the parent isn't a `ViewGroup`, the cast still throws, and the button must still be a descendant of that parent. A nearby cleanup drops an unused `Context` import elsewhere, which fits the same tidy-up. No new test is needed. Any existing check that the oval lands where the button sits relative to the cover's parent should keep passing.